The follow-up test's comments refer to internal job numbers ("Job 43", "job 81"). These mean nothing to someone reading the code without that tracking list. The comments should describe what is being tested in plain terms, so the test explains itself on its own.

The class Javadoc on FollowUpTest starts with "Job 43:" before describing the customer's follow-up records being written, replied to and colleagues reminded. Inside the test, the comment about picking the remind people calls the picker "job 81's multiple choice". Both numbers point into a work list that a later reader probably cannot see. The words around them already say what matters. I will drop the job prefix from the Javadoc and keep the sentence. I will reword the inline comment to say the customer's own people are picked in the common multiple choice, which matches CommonMultiplyChoiceActivity, and handed back on leaving.

This is a comment-only change. Test behaviour, assertions and the @Config shadows stay the same, so nothing new needs pinning down. Other test files probably carry the same job-number comments and are worth a look, so the wording stays consistent across them.